BridgeTransferActivity has fallen out of step with the APIs it relies on. The bridge view model has renamed the LiveData for the selected source and destination wallets. OperationResult.ErrorCode is now generic. The visibility helper for views takes a boolean argument. TokenListPickerIntent has a renamed flag that controls whether remote tokens are fetched. The screen should keep behaving exactly as before: it reacts to wallet changes, shows a toast on errors, toggles the minimum-received row, and opens the token picker with remote fetching for the destination token.

The activity currently observes viewModel.toWallet and viewModel.fromWallet. On a fromWallet change it updates the stored wallet first, so that later provider sheets and toolbar rebuilds use the new source chain. It checks failures with a plain `is OperationResult.ErrorCode`. The minimum-received row is toggled with the receiver-style `minimumReceived.isNotEmpty().setVisibleOrGone()`. The picker intent is built with an `isToToken` argument. Those members have probably been renamed or reshaped elsewhere. I point the observers at toWalletSelectedLiveData and fromWalletSelectedLiveData and keep the null checks and the ordering inside them. Because ErrorCode is now generic, the type check needs a star projection, `ErrorCode<*>`. Reading errorCode afterwards still works, and any other result is still ignored.

Inside the `with(binding.minimumReceivedView)` block I call `setVisibleOrGone(minimumReceived.isNotEmpty())`, which resolves against that view. This form matches how the call reads in the tokens fragment. For the picker, the caller's `isToToken` flag maps onto `shouldFetchRemoteTokens`. I keep that mapping deliberately: remote fetching applies only when the destination token is being picked, as before, and viewId still travels with the intent. There is no new behaviour here, so the checks are that the module compiles and that picking a destination token still asks for remote tokens while picking a source token does not. I should also make sure no other callers still use the old view model names.